Binding adapters across modules import ViewTypeItem and a generated BR2 class from many different per-module packages. Adapters like ShareTypeAdapter should instead use the single shared ViewTypeItem and the app's common generated BR class. That way layout variable ids and item types resolve consistently everywhere.

Right now ShareTypeAdapter takes ViewTypeItem from adaptermodel and BR2 from sharebr. It sets BR2.item on each bind in onBindVH and sets BR2.listener once per created binding in onCreateVHForAll. The sibling adapters, ShareImageAdapter and SelectTypeTabAdapter, follow the same pattern. Elsewhere, the same concepts come from items, app.viewtype, app.item and other packages. That scattering is the problem: every module carries its own alias for the item type and the BR ids. I want one ViewTypeItem from app.ui.binding and one BR from com.dalsalix.hyk.

The fix here is only a swap of imports and identifiers. The bind logic stays the same: the item is still set on every bind, and the listener is still set once per binding. I rely on com.dalsalix.hyk.BR exposing both item and listener. That needs a check, because data binding only generates those ids if some layout declares those variables. The share item layouts should still declare both variables. The other adapters in the sweep, including GoodsCouponBinder with BR.model, need the same treatment. After that, the old BR2 and ViewTypeItem sources can probably go.

A test should pin down that the item and listener still reach a share type layout's binding.